The default translation provider returns the wrong month names: asking for a month gives the previous month's full or short name, and January probably fails outright instead of returning a name. Full and short month translations should match the requested month, so calendar and date displays show correct labels.

In DefaultTranslationProvider, getMonthTranslation and getShortMonthTranslation build a Joda LocalDate for year 2010 with month - 1, then print it with the "MMMM" or "MMM" pattern. Joda's LocalDate months are 1-based, so the subtraction shifts every result back by one month. For month 1 it passes 0, which Joda probably rejects with an exception rather than returning anything. The off-by-one most likely comes from treating the month like java.util.Calendar's 0-based months. Callers appear to pass 1-based months, so the fix is to hand the value straight to LocalDate in both methods, not to change what callers pass.

Only these two methods do the month arithmetic, and both get the same correction. Out-of-range input such as 0 or 13 will still be rejected by LocalDate. A test should check that 1 and 12 map to January and December for both the full and short forms under a fixed locale, and that 1 no longer throws.